Across the app, the shared "physiology" preferences file is opened with a bare 0 as the mode argument. A reader has to remember that 0 means private access. The wanted outcome is for every call site to state its intent by name, so the code is easier to read and review.

In WebViewDetail2Fragment, the preferences are fetched with getContext().getSharedPreferences("physiology", 0), and the AESKey is read from them. The same magic 0 appears in many other fragments, activities, adapters and DatabaseHandler. Nothing behaves wrongly; 0 is the value of Context.MODE_PRIVATE. The only problem is that the literal hides that fact, and DatabaseHandler even needs a comment to explain it. I'll replace the literal with Context.MODE_PRIVATE everywhere. I won't add a shared helper or a wrapper constant, because a project-wide naming fix should stay small.

Where a file is a Fragment or adapter, it needs an import of android.content.Context. Activities can use the inherited MODE_PRIVATE directly. The Kotlin activity uses Context.MODE_PRIVATE, so I still need to check that it imports Context. Behaviour stays the same: the same file, the same mode, the same keys. A test only needs to confirm that the preference values, such as AESKey, are still read back unchanged.